In HomePageNewFragment, the flag that decides whether account opening is allowed at the current time is an int field named only `j`. The only hint of its meaning is a comment saying 0 blocks account opening outside working hours. Elsewhere, the Intent that opens an article in AgentWebActivity from the goods grid is named `vertLogin`, which suggests a login screen. Both names should say what they hold so the fragment is easier to read and maintain. Behaviour must not change.

The field `j` starts at 1. In the information button's click listener, a value of 0 shows the toast asking the user to open the account during working hours and dismisses the dialog. Otherwise the listener takes the other branch. The name gives no clue to any of this, and the comment is the only explanation. I'll rename it `workTime`. That keeps the initial value of 1 and the `== 0` check exactly as they are, so the toast-and-dismiss path fires under the same condition as before. Other places in the file may read or assign `j`, for example wherever working hours are checked. I need to search the whole class for them. I should also confirm the new name does not clash with any existing local or field.

In the `gv_goods` item click handler, the Intent is called `vertLogin` even though it carries "Tyep" 0, the item's HTML content and its title into AgentWebActivity. Calling it `intent` is clearer. I am leaving the extra keys untouched, including the odd "Tyep" spelling, because the receiving activity probably reads them by those exact strings.

Since this is a pure rename, any test only needs to confirm two things. Outside working hours the toast still appears. Tapping a grid item still starts AgentWebActivity with the same extras.